The saved server response and the saved pack share one preference entry. Whatever is written last wins, so saving both leaves only the response behind, and the pack is lost. The two values need to be stored separately, so that the pack getter returns the pack and the response getter returns the response.

In User, gPrefKeyResponseToSave is currently set equal to gPrefKeyPackToSave. The save method puts strPack under the pack key and then puts strResponse under the same key in the same editor, so after commit only strResponse is stored. As a result getPackToSave and getResponseToSave both return that last value. The comments even document the aliasing, but nothing about the values suggests they are meant to share storage. The simplest fix is to give the response its own key string, "PrefKeyResponseToSave", and drop the comments that describe the collision.

One edge case: anything already persisted on a device under the pack key is probably a response, because of the overwrite. The new response key starts out empty until the next save. I'll leave any migration aside unless callers turn out to depend on an old value surviving. I should also check where getPackToSave and getResponseToSave are used, in case a caller relied on them returning the same string. A test should save a distinct pack and response, then assert that each getter returns its own value.